Several shared identifiers in the app are misspelled: the error message constant, the logged-in patron id, the reserve-action flag, the Koha server map, a preference getter, a service check helper, a barcode getter, and others. Because they are used all over the codebase, the typos spread into every caller and make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour left exactly as it is now.

In HomeActivity the patron info request builds its URL by putting Common.LoggedInPartonID into the "{0}" slot of Common.GET_PATRON_URL. The error dialog shows ERROR followed by ERROR_MASSEGE. Both names are misspelled members of Common. Other Common members have typos too, such as IS_RERERVE_ACTION, which LoanAdapter reads in three places. The cause is just the typos. They make it hard to grep for the right name and easy to add a second, correctly spelled duplicate by mistake.

I want a straight rename at each declaration, with every reference updated in the same pass. An alias or a deprecated copy under the old name is not worth it for a project this size. Having two names for mutable state like LoggedInPatronID would also risk the two copies drifting apart. The compiler finds any reference I miss, because static imports of the old names stop resolving. In this file that means the two static imports, the GET_PATRON_URL substitution and the KAlertDialog content text.

Other files need the same treatment. In LoginActivity that covers KohaServers, LAST_LOGIN_UNIVERSITY, showRememberDialog, preference.getShowRememberDialog and StaticMethod.serviceRunning. In BiblioSearchAdapter it covers getBARCODE. If the preference getter or the barcode getter is tied to a stored key or a JSON field name, renaming the method is fine, but the key string itself probably must stay the same, and that needs checking. Renaming the sweetAlertDialog lambda parameter to kDialog is cosmetic. No behaviour should change, so a build that compiles, plus a check that the patron URL and the error text come out the same as before, is enough.